The callbacks that flow from the playlist search list down to each track's sync toggle have misleading names. They are called onClick and onLongClick in the section content and the item row. Further up, the list holds them as searchListOnPlaylistClick and searchListOnQueryChange, and the read-only flag is viewModelShowFiltered. In fact the toggle calls one callback to add a track to sync and the other to remove it. The names make the wiring hard to follow and easy to break. I want them to say what they do, with no change in behaviour.

Right now PlaylistSectionContent stores two Function fields, $onClick and $onLongClick, and takes them from its constructor in that order. For every track it passes both into PlaylistItemRow alongside the track, the modifier and $isReadOnly. PlaylistItemRow gives them to BooleanCallbackAdapter as its first and third arguments. That adapter calls its first function when the toggle turns on and its third when it turns off. So $onClick really means "add this track to sync" and $onLongClick means "remove it from sync". No click or long click is involved at all. Above this, PlaylistLazyColumn passes fields with unrelated names, such as searchListOnQueryChange, into those same positions. That makes the meaning even harder to see.

I'll rename the fields to $addTrackToSync and $removeTrackFromSync. They are renamed everywhere: in PlaylistSectionContent, in PlaylistItemRow, and in the locals that read them. The adapter's third slot is currently $onClick too, which clashes, so it becomes onDeselected. In PlaylistLazyColumn the callbacks get the same two names, and viewModelShowFiltered becomes syncDisabled, because it fills the $isReadOnly position. I am keeping this to a rename and not reshaping anything, such as merging the two callbacks into one that takes a Boolean. The adapter already does that job, and the remember keys in PlaylistItemRow depend on the two separate instances.

The risk is getting the order wrong. The constructors stay positional, with the first function being add and the second remove. That order has to match all the way from PlaylistLazyColumn down to the adapter, or on and off swap places without any compile error. A test should turn the toggle on for a track and check that only the add callback gets that track. It should then turn the toggle off and check that only the remove callback is called. It should also check that a read-only row which is neither syncing nor synced still shows no toggle.